The database helper for push messages still names its message operations as if they handled users: updating a stored message is called updateUser, and listing messages, whether all of them or by message type, is called queryUserList. The doc comments say "用户列表" though the methods return message entities. This misleads anyone reading or calling the class, including the message center screen and its tests. The helper's public methods and comments should describe messages, not users, and every caller should keep working. Behaviour stays exactly the same. A couple of needless temporary variables can go at the same time.

The helper wraps a greenDAO DevOpenHelper. It lazily creates the open helper in getReadableDatabase and getWritableDatabase, and each operation builds a fresh DaoMaster and DaoSession to reach MessageEntityDao. The entity is a message with a type, title, content and dates, yet three public methods carry "User" in their names. These look like leftovers from a template. Nothing is broken at runtime. The cost is that callers such as MessageCenterActivity read as if they were loading users.

I am renaming rather than adding message-named aliases that delegate to the old ones. Keeping both names would leave two ways to do one thing, and the callers are few enough to update together. updateUser becomes updateEntity, which matches the existing insertEntityList and deleteAllEntity naming. Both queryUserList overloads become queryMessageList and stay overloads: one takes no arguments, the other filters on MESSAGETYPE and orders ascending on that same column. I keep the query logic as it is, including the orderAsc on the column being filtered. I also fix the Chinese doc comments to say 消息列表. While I am here, I return getReadableDatabase(), getWritableDatabase() and qb.list() directly instead of through a local variable that does nothing.

The rename reaches every caller. MessageCenterActivity's background load calls the no-argument query. DBManagerTest calls both overloads. MessageCenterActivityTest polls the stored count in several places. Anything else calling updateUser still needs a search, since a missed caller fails to compile. The existing tests already pin the behaviour: two inserted entities come back from the full query, filtering on type "0" returns one whose content is "明天还款", and the list is empty after deleteAllEntity. They only need to use the new names and should pass unchanged otherwise.